The feed parser's naming misleads. The hook that subclasses override runs once per start tag, yet it is named as if it parses a whole feed. The accessor for the feed under construction shares a name with the lookup of a feed by id. Both should read for what they do, so overrides and callers stay correct.

Today the favorites parser overrides `parseFeed` and calls the base class first. That order makes sure the feed returned by `getFeed()` already exists. Then, when the tag is "feed", it parses the favorites attribute with `Long.parseLong` and sets that date on the feed. A `NumberFormatException` leaves the date unset and logs a warning. The method actually handles one start tag at a time. `getFeed()` returns the feed currently being built, but `getFeed(id)` on the source fetches a stored feed. Both names invite confusion.

I'm renaming these outright rather than keeping the old names as delegates. If the base class dispatched to a new name, an override of the old name would silently stop being called. A clean rename lets the compiler flag every stale caller and every stale override marked `@Override`. In this file, the override and its `super` call change, with the `super` call still first, and so does the date-setting call. In RadioService, the lookup becomes a fetch by id. Other `FeedParser` subclasses and callers still need a look.

Tests should check that a favorites feed with a numeric attribute gets that date. A malformed value should leave the date unset without throwing.